The find-password presenter builds its own password model, separate from the shared one used by the other password flows. Recovering a password should go through the same shared password model, so the flows behave alike and there is one implementation to maintain.

FindPwdPresenter implements PasswordContract, and createModel currently returns a FindPwdModel. The method first asks the l0.f_2.h redirect hook for a result, and it only constructs the model if that result is not taken. The javadoc says initModel passes this model to the base presenter. Since the return type is already PasswordContract.PasswordModel, I can swap in the shared PasswordModelImpl without touching any caller that expects the contract type. I'll leave the redirect hook alone, because it is unclear what it does and it is not part of this need.

I'll update the import and the javadoc so they name the new class. Before I drop FindPwdModel, I need to check whether anything else still uses it and whether PasswordModelImpl covers every contract method the find-password flow calls, such as captcha validation and reset. A test should confirm that createModel returns a PasswordModelImpl when the hook does not take the call, and that the find-password flow still finishes end to end.